The orders-in-progress adapter still uses the old names for the screen-scale helper and the image loader package. Related utilities across the driver app are being renamed: the screen helper, the image loader package, the logging and bitmap helpers, and some loader methods. This adapter has to follow those renames, or it will stop compiling once the old names are gone. The photo-order thumbnail corner radius and the overdue-time padding must look exactly as they do now.

Right now the adapter imports `ScreenUtils` from the driver utils package and `ImageLoader` from the `image` package. It uses `ScreenUtils.getScale()` in two places. One is the corner value passed to the photo-order image load, 4 times the scale. The other is the right padding on `timeCreateOrder` when an order is overdue, 8 times the scale. The helper is being renamed to `ScreenAdapter` with the same static `getScale()`, and the loader now lives in the `imageloader` package. The other activities getting the same treatment call `ScreenAdapter.getScale()` the same way, so only the owner and import change here. The arithmetic and the int casts stay as they are.

The other call sites are also switching loader method names such as `loadRoundImage` and `loadRounded` to `loadRoundedImage`. So I need to check which `ImageLoader` method this adapter calls for the photo-order image, because the call's method name isn't part of what I'm editing. If that method was renamed too, it must change along with the import. I'd rather finish the rename everywhere than leave an alias behind, because a leftover alias would keep both names alive.

Nothing here changes behaviour. The batch-order branch and the numeric resource ids like 2131362724 stay untouched. The main check is that the module compiles with no reference left to `ScreenUtils` or the `image` package. A quick visual check should confirm the photo-order thumbnail radius and the overdue padding are unchanged.